Two problems with the alarm list. When I change an alarm's time or days in the edit screen and come back, the list shows the new values, but the alarm does not ring at that new time. I want every alarm scheduled to match what is saved. Also, a newly created alarm's video thumbnail is not saved correctly, so its picture is wrong once the list reloads from the database. It should keep the thumbnail that was chosen.

When the edit screen returns with `K_RETID_ALARM`, `onActivityResult` reloads the alarms from `m_DBAlarmAssistant`, reverses the list and sets a new `AlarmsAdapter`. It never touches the system alarm schedule. The edit screen writes its changes straight to the database, so any change to time or days stays on screen and never reaches the scheduler. The fix is to loop over the reloaded list and call `enableAlarm` for each enabled alarm and `disableAlarm` for the others. I re-arm every alarm rather than only the edited one, because the result does not say which row changed. Cancelling disabled alarms also clears any stale registration. This probably relies on the PendingIntent request code being the alarm id, so arming an alarm again replaces its old registration instead of adding a second one. The check looks only at `requestCode`, so a cancelled edit also re-arms everything. That should be harmless.

The second bug is in the insert for a new alarm. It passes `getParcelAlarm_intent()` in the argument slot that, judging by the `Alarm` constructor order, probably holds the thumbnail bytes. `Alarm` does not parcel its PendingIntent, so that slot should get `getThumbnail()`. The `insertAlarm` signature still needs a check to confirm. A test should create an alarm, change its time in the edit screen and return. It should then check that the scheduled alarm fires at the new stored time, that a disabled alarm has no scheduled alarm, and that the stored thumbnail matches the one the new alarm was given.